Rewarded ads that fall back to the H5 ad never show the web ad page: the launch points at an activity name that does not exist in this app, so the fallback fails and the user sees nothing. The fallback should open this app's own in-app web page with the ad's URL. It should pay the reward and report the close only after the user actually returns from that page.

In DefaultH5Loader's show path, the intent's component is built from a hard-coded string, "com.ixtatia.dreamshort.common.h5.activity.InnerWebActivity", paired with this app's package name. No such class exists here; ours is com.garvirex.comic.common.h5.activity.InnerWebActivity. So startActivity throws and we fall into the catch instead of showing the page. I'll import InnerWebActivity and use InnerWebActivity::class.java.name. A typo or rename then fails at compile time instead of at run time. The extras (STRING_URL, BOOLEAN_IS_H5_DEFAULT_AD, countdownSeconds) stay as they are.

Once the page really opens, the lifecycle observer matters. Adding it replays onResume right away, before the user has left, and onResume reports the close on every call and the reward whenever getRewarded() is set. I'll return early while leaveTime is still 0L. leaveTime is probably set when the host pauses, so this only counts resumes that follow a pause. The page itself also needs fixes in InnerWebActivity: the title-bar visibility condition should check !showTitle, and the countdown text view should be looked up on countDownView. A Robolectric test should check that the started intent resolves to InnerWebActivity and carries the ad URL. It should then pause the host, run the page's countdown, and check that the reward is paid once, on return.